The avatar-change test in ProfileJobsTest is hard to trust today. It takes the next started intent without checking that the avatar view really launched the picture picker for a result. When the avatar never updates, it fails with no clue to the cause. The test should confirm the picker was launched for a result with the expected request code. On failure it should report the avatar value it saw.

Right now, after tapping R.id.avatarView, the test gets the outgoing intent through HomeSteps.started(avatar). It then passes that intent to shadowOf(avatar).receiveResult with a PictureSelector result. That only shows that some activity was started. It does not show it was started for a result, and it does not show the request code the avatar activity's onActivityResult expects. If the picker launch changes, the delivered result may never reach the right branch. The test would then just time out in Phone.idleUntil. I'll take the launch from Robolectric's ShadowActivity.getNextStartedActivityForResult instead and assert its requestCode is 188. Then I pass pick.intent to receiveResult, which probably has to match a launch that was started for a result.

The first idleUntil assertion gives a bare assertTrue failure after the 15000 ms wait. I'll pass patient.get("avatar").getAsString() as the assertion message, so a failure shows the avatar value read before the wait starts. The second wait, which compares against SPUtils "headPic", and the finally block that restores the old avatar stay as they are. HomeSteps.started may now be unused here. Whether other tests still use it needs a look, but I'll leave it in place.